The main activity's view binder no longer fits with the rest of the binders. Its constructor already takes a `Finder` and uses `DebouncingOnClickListener` with `doClick`, but every view lookup still calls a single-letter method `a` on the finder. The other binders now use descriptive lookup names. This file should match them so that it builds against the same finder API. Binding should behave as it does today: the same views, the same lookup messages and the same debounced click handlers.

In `InnerUnbinder`, the constructor assigns four typed fields: `selectCarSP` and `selectCarModelSP` as `Spinner`, `servicesGrid` as `GridView` and `selectedCarName` as `TextView`. It also fetches two click-only views, `book_service_btn` and `add_new_car`, and attaches `DebouncingOnClickListener`s to them. Every one of these lookups goes through `finder.a(...)`. The parameter type and the listener class already use the readable names. The other binders are moving from `b_2`/`d_2`/`a_2` to `Finder`, `ViewBinder` and `DebouncingOnClickListener`, and they call `findRequiredViewAsType`, `findRequiredView` and `castView`. So `a` is probably no longer a method the finder offers, and this file is the leftover mismatch.

The renamed calls split the same way the other binders do. A lookup that passes a class literal becomes `findRequiredViewAsType`. A lookup that only fetches a `View` for a listener becomes `findRequiredView`. No field in this binder is also a click target, so `castView` is not needed here. The ids, the message strings and the order of lookups stay the same. That means a missing view fails in the same place with the same text as before, and the debounce wrapping is untouched. Any other binders and their imports that still use the short names need the same treatment, and I still need to check that nothing else calls `a` on the finder.

A test should bind against a layout that has all six ids. It should assert that each field holds the expected widget type, and that one click on each of the two buttons invokes `onClickBookServiceBtn` or `addNewCarClick` exactly once. A second test should bind against a layout that is missing an id and check that it fails with a message naming the field or method.